Across the app's UI code, layout rules and colors are written as bare integer literals. Examples are `addRule(..., -1)` for boolean RelativeLayout rules, `setTextColor(-1)` for white, and `setColor(0)` for transparent. Readers have to know that -1 happens to mean "true" for a rule and also "white" for a color. In one place `FILL_PARENT` is passed as a rule value only because it equals -1. The behaviour should stay exactly the same. Every such call should state its intent through the platform's named values, so the layout code is readable and harder to break when edited.

In the titles adapter, `AdaptadorTitulares`, the item container gets its params in the view holder constructor, and each delete icon in the bind paths gets its own. All of them call `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`. The date label calls `txt_fecha.setTextColor(-1)`. These work because `RelativeLayout.TRUE` is -1 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. The problem is purely one of meaning. The same literal stands for two unrelated things, and nothing on the line tells the reader which one.

I want to swap each literal for the constant it equals. Boolean rule subjects take `RelativeLayout.TRUE`. The white text takes `Color.WHITE`, which needs an `android.graphics.Color` import in the adapter. Elsewhere, transparent fills like `setColor(0)` and `setBackgroundColor(0)` become `Color.TRANSPARENT`, and the `-1` fallback in the darker-color helper becomes `Color.WHITE`. The `FILL_PARENT` misuse in `VentanaConfigCircular` is the most misleading of all, because it reads as a size rather than a flag, so it becomes `RelativeLayout.TRUE` too. I considered adding local helpers or named project constants. The platform already names these values, so anything of my own would just be another indirection.

Not every literal is in scope. Values like `-6710887`, `-10978142` and `0xCC333333` are real custom colors, and no framework constant matches them. I leave them alone rather than invent names. The `color == -2`, `color == -5` and `posicion == -5` checks are sentinel comparisons, not color values, so they stay. Rules that take an anchor view id must not be touched, and from what I can see those are not among the calls I'm changing. The same substitution also applies in `Acciones`, `VentanaFinal`, `VentanaConfig`, `VentanaConfigCircular`, and probably a few other screens that build layouts in code. I still need to check those for the same literals.

Since every replacement has an identical integer value, the compiled behaviour should not change. A reasonable check is an instrumented test that builds an adapter item. It should assert that the container and delete icon params report `ALIGN_PARENT_RIGHT` as `RelativeLayout.TRUE` and that the date text color is `Color.WHITE`, with a visual spot check of the affected screens.